The two static audio fields on COpenGL2DActivity have names that point the wrong way. The one typed BackgroundMusic is called `resources`, and the one typed SoundEffects is called `musicPlayer`. As a result, code in Screen that stops or pauses sound effects reads as if it were touching the music player. Anyone working on audio, or writing a test that reaches into the sound pool by reflection, has to check types to know which object they have. The fields should be renamed so each name matches what it holds. Behaviour must stay exactly the same.

Today Screen routes everything through two statics on COpenGL2DActivity. `resources` is a BackgroundMusic and serves setScale, playMusic and setMusicPaused. `musicPlayer` is a SoundEffects and serves stopSound, loadSound, pauseAllSounds, resumeAllSounds, setSoundMuted and playSound. The names are close to swapped. `musicPlayer` never plays music, and `resources` is not a generic resource holder. Even the javadoc on setScale says the value goes to "the resources' setVolume", which hides that it is the music volume. This is purely a naming problem, and nothing here is behaving wrongly.

I'll rename the fields after their types: `backgroundMusic` and `soundEffects`. I'll also update the setScale comment to say the value goes to the background music's setVolume. I could leave the fields alone and add accessor methods with better names. That would leave two names for each object and keep the confusing ones in use. I could also only add comments, but a comment doesn't help at call sites. Since both are public statics, a straight rename is clearer, and the compiler will flag any reference I miss.

The rename touches several places. The declarations in COpenGL2DActivity change. So do the construction in onCreate and the release calls in exitApp. In onPause, music is stopped and effects are paused. In onResume, savedScene is replayed and effects resume unless musicPaused is set. All Screen methods change. LevelTest also needs updating, because it reads the SoundPool out of `musicPlayer` by reflection. Field access there is typed in the source, so the compiler will catch it. Anything that looks up these fields by string name would not be caught and probably needs a search.

The other flags, `musicPaused`, `sceneRestored` and `savedScene`, are arguably misnamed too. `musicPaused` actually gates sound effects, and `sceneRestored` gates music. I'm keeping this change to the two object fields so it stays mechanical and easy to review. The control flow, null checks and conditions stay as they are. No new test is needed. The existing LevelTest helper, which counts played sounds through ShadowSoundPool, should keep passing against `soundEffects`. That confirms the effects path still reaches the same SoundPool.